When the store page opens and the market sends back no list, for example because nothing answers at the market address, the caution dialog is not shown reliably. It should appear on screen every time, so the user learns that the server sent no information.

Today the else branch in StoreMainFragment builds the caution title and the msg_marketactivity_10 text, then calls MessageDialog.showAlertDialog right there. The comment already says this branch runs on the worker thread. Android dialogs have to be created and shown on the main thread. From a background thread the call probably throws, or it never shows anything, so the warning gets lost. I keep reading the strings with getText where they are. I make them final and send only the showAlertDialog call to m_mainActivity.runOnUiThread. I prefer that to restructuring the worker, because it stays local and the other branch does not change. One case still needs a look: the fragment may be detached by the time the runnable runs.

I want a Robolectric test that points the market address at a local port where nothing listens. It opens the store tab and then waits until ShadowDialog shows a visible dialog with the no-information message.